The update check goes silent when there is no device version to query. If assemblyJson() returns an empty string, getVersionCube() sends nothing and fires no callback at all, not even HIDE_WIATING. The waiting indicator stays up, and a phone update that was already found is never reported. The check should still finish in that case: report the phone result (new version or no update) and then hide the waiting indicator. Version comparison also breaks when the server's version string has no leading "V" or has fewer parts than the current version.

Right now getVersionCube() only does work inside the branch where assemblyJson() gives a non-empty string. Everything there, including the HIDE_WIATING operation, sits inside the async request's callback. When the JSON is empty, nothing happens, so the caller waits forever. I'll add an else branch that settles the phone-only outcome on the spot. If phoneHasNewVersion is set, it stores "PHONE" through UtilsSharedPreferences.setUpdateDevice and passes appInfo to infoReslut. Otherwise it reports NO_UPDATE. In both cases it then sends HIDE_WIATING. Every call is guarded against a null operationIml, the same as the existing code does. I'm not restructuring the whole method, because the device path is tied to the request callback. The local else is the smallest fix and leaves that path alone.

isCurrentVersionNewest() strips the first character of both strings without checking it. A newVersion like "1.3.0" loses its leading digit, so the first part is empty and Integer.parseInt throws NumberFormatException. It also walks currentVersionStrArray.length, so a shorter newVersion throws ArrayIndexOutOfBoundsException. I'll drop the "V" from newVersion only when startsWith("V") is true. I'll also bound the loop by both array lengths. That means the parts one side has beyond the other are ignored, so "V1.2.1" against "1.2" comes out true, which is accepted. currentVersion is still assumed to carry a leading character, and every part still has to parse as an int. The doc comments need updating to describe this.

Tests should cover several things. An empty assemblyJson with phoneHasNewVersion true should give infoReslut followed by HIDE_WIATING. With it false, it should give NO_UPDATE followed by HIDE_WIATING. A null operationIml should not throw. For the comparison, "V1.2.10" against "V1.2.9" should give true. "V1.2" against "1.3" should give false. A newVersion with fewer parts should not throw.